Cancelling an audio download does not leave the cache item reliably marked as cancelled. Shortly after the partial file is removed, something from the downloader can still arrive and change the item's state. After a cancel, the item should stay cancelled.

FileDownloader is an IntentService. A CANCEL is matched against the current download in onStartCommand, which compares it with the fromUri field. The intent itself probably still gets queued by the IntentService machinery, so onHandleIntent later runs with the CANCEL intent. It then reads the FROM_URI extra and goes on as if it were a real download, so it likely reports a state that overwrites CANCELLED. The cleanest fix is to return early in onHandleIntent when the action is the CANCEL action. Not queuing the intent from onStartCommand at all would mean interfering with how the IntentService runs its queue, which is riskier. I still need to confirm that the action string matches exactly what the cache service sends.

The existing test is too weak to catch this. It asserts only that the state is not DOWNLOADED, and it checks immediately after the .part file disappears, before any late message can land. I'll have it wait a short settle period, 300 ms after the part file is gone, and then assert CANCELLED exactly. Once that assertion goes, the assertNotEquals import is unused and can be dropped.